The method in HttpIS that asks the IS server for an IP and port leaves its HTTP connection open whenever the request fails with an I/O or JSON error. Repeated failures can pile up open connections. The connection should always be released, whether the lookup succeeds or fails.

Right now the HttpURLConnection is declared inside the try block. It is disconnected only at the end of the success path, after the response is parsed and the reader is closed. If openConnection, the stream reads, or getInt("port") throws an IOException or a JSONException, control goes straight to a catch. That catch only logs a warning, so disconnect never runs. The method is documented to never return null and to return an IpAndPort with a null ip and port 0 on errors. That means failures are an expected, quiet path, which is why the leak matters.

I'll move the declaration of conn above the try and start it as null. The disconnect goes into a finally block, guarded by a null check. The check covers a malformed URL or a failed openConnection, where conn is never assigned. I'm choosing this over adding a disconnect call to each catch, because finally covers every exit in one place. The reader still closes only on success. That is a related leak worth a look, but it is not part of this fix. A test should make the read or parse fail and confirm that disconnect is still called and that the result still has a null ip and port 0.